The land integration job test picks cells by triggering the select-all button's action directly, and only runs out of gold afterwards. It never shows that a player with no gold can still pick land through a real tap and keep that pick. The test should prove this, and that the same pick is paid once gold arrives.

Right now the test calls panel.selectAllButton.act() directly, with gold available. Only after that does it set me.gold to 0, advance a day, and tap panel.landList to show that the priced button refuses: integration mode stays on and no integration job is created. So selection is only tested under gold and outside the normal tap path. The case I care about is a player who picks land while broke. The selection has to be allowed, and only the priced action should refuse.

So I move me.gold = 0 ahead of the selection and pick through tap(m, panel.selectAllButton), the same way landList is tapped. The assertions that map.selectedCells and panel.landData.selectedCount equal taken stay as they are, so they now pin selection at zero gold. I drop the m.days(1) from the broke phase, because the refusal should not depend on a day passing. Then gold is set to 1,000,000 and a day passes, and the existing cost checks confirm that the untouched pick is the one paid for. No production code needs to change for this.